This file carries a helper that collects a host's state flow and hands each value to a collector, but nothing in the project seems to need it. Remove this dead helper so the file only keeps actions that are actually used, reducing clutter and maintenance.

The helper collectHostStateAction seeds a Ref.IntRef from host.a and then suspends in host.v.collectLatest with a HostStateCollector built from the controller, host, count ref, target, context, lifecycle, request, listener and scope. It looks like dead weight among the other action functions, refreshConnectorsAction and createPlatformPostAction, and I intend to delete it outright rather than keep it around behind a comment or leave it unused.

Before deleting, I still need to search the project for any caller of collectHostStateAction, since removing a referenced internal function breaks compilation. HostStateCollector itself and imports such as Ref and collectLatest may become unused once this is gone, so I should check whether they serve anything else and clean them up if not. No behaviour test is needed beyond the build succeeding and existing tests for the neighbouring actions still passing.